An ink style that turns on arrow ends should yield a line style with the right width, opacity and arrow head at each enabled end. Today its end markers are built as paint shaders, which a line style cannot hold. Styles with no ends enabled should still yield no line.

At present `initFilterA` and `initFilterB` set `enabled` and store a `PaintShader(1, 1, 1)` in `filterA` or `filterB`. `LineStyle`, though, keeps its `primaryShape` and `secondaryShape` as `ArrowHead`, so these end markers can never be attached to a line. They have the wrong type for what they describe. The simplest fix is to declare both fields as `ArrowHead` and build `ArrowHead(1, 1, 1)` in the two init methods. I still need to check that `ArrowHead` has that three-argument constructor and that its type comes out as 1. Converting a shader into an arrow head later, at build time, would only add translation code for no gain. I also need to look for any other use of `filterA` or `filterB` that still expects a `PaintShader`.

Around this, `LineStyle` needs a width-and-alpha constructor and setters for both ends. A solid colour fill type is needed for the colour part. A test should cover three cases. A plain style gives null for both the line and the colour fill. A style with only the first end enabled gives width 4, alpha 0.5, a primary shape of type 1, a null secondary shape and the right solid colour. A colour-only style gives no line but still a solid fill.